The RxJava single-map operator is referenced everywhere under the unreadable class name S0pL2XZBZA4, including in LogoutInteractor's push-token logout path. It should carry a meaningful name so readers can tell what the call does. Behaviour must stay exactly the same.

In LogoutInteractor, the branch that deletes and then updates the push token wraps tokenProvider.getDelegate() in S0pL2XZBZA4 with an identity mapper (pushToken -> pushToken). It then flatMapCompletable's into deleteToken followed by updateToken. The name is unclear, but every call site builds it from a source single and a mapping function, and it lives in io.reactivex.internal.operators.single. That is the shape of RxJava's SingleMap. So I'm renaming the class to SingleMap and updating the import here. The call, the identity lambda, and the delete-then-update chain stay exactly as they are.

This is a type rename, not a logic change, so every reference across the project has to move with it. That includes imports, fully qualified constructor calls in Kotlin and Java, the SingleCallback property type, and the FileDownloader2 return type. A stale reference would simply fail to compile, which is the main check. Beyond that, existing logout tests should still pass, confirming that a failing deleteToken still skips updateToken and that the error is swallowed as the comment describes.